The player and boat stats are stored in fields with misleading names: health is called timeout, max health is tickCount, energy is marginX, suns are marginY, extra lives are scale, damage is interval, and so on. The StageController accessors and the tests have matching wrong names, like getTimer and getLevel. Give everything names that say what it means, with no change in behaviour, so the game logic and tests can be read and checked.

Right now PlayTest does things like set player.scale = 0 and player.marginY = 1, then asserts getTimer() and getLevel() on the stage. That reads as timer and level checks, but it is really extra lives and suns. Player's constructor, reset() and nextPhase() show what each field means: timeout holds health (2000), tickCount its maximum, marginX energy (castSpell spends 50), phase max energy, marginY suns (shoot needs more than 0), anchorMode max suns, and scale the one extra life that nextPhase uses up. The fix is a straight rename of the fields and of the StageController accessors that read and write them, such as getExtraLives, getSuns, getMaxHealth, refillHealth and addSun. Adding wrapper methods would keep the misleading fields in place, so renaming is better. The Entity fields that enemies share (counter becomes pendingHits, and the anchor getters become hit-centre getters) get renamed too.

In this test I only swap names. The assertions stay the same: level 2 starts with 0 extra lives and 1 sun, losing the last life brings up ResultScreen, and a restarted level one starts with full health equal to maxHealth. The values do not move, so the tests keep checking the same behaviour. Everything else that uses these fields, such as the HUD and the boat, probably needs the same rename so the build compiles.